The LoadData constructor in ModelLoader casts every result of ObjectUtils.checkNotNull to the field's type. These casts add noise and unchecked-cast warnings for the generic List and DataFetcher types. The constructor should read cleanly, with the same null checks and behavior.

Today the LoadData constructor passes sourceKey, alternateKeys and fetcher through ObjectUtils.checkNotNull and then casts each result to CacheKeyBase, List<CacheKeyBase> and DataFetcher<Data>. The casts on the generic types make the compiler report unchecked casts. If checkNotNull is declared generically, returning the same type T it receives, the casts are redundant and the compiler can infer the field type directly. I still need to confirm that signature. If it returns Object instead, dropping the casts would not compile, and the fix would belong in ObjectUtils, which I do not plan to touch.

Removing the casts changes no runtime behavior. A null argument still fails inside checkNotNull exactly as before, and a non-null argument is stored unchanged. No other file needs to change. A test should confirm that passing null for any of the three arguments still throws, and that valid arguments end up unchanged in the sourceKey, alternateKeys and fetcher fields.